The category screen's second tab, which lists products by brand, gets mixed up with the first tab. Clicking a category in the first tab makes the brand tab reload its products using that category id as if it were a brand. Clicking in the tab before its brand list has loaded can crash it. A failed or unparsable product page leaves the pull-to-refresh spinner running. The failed page is also skipped on the next pull. Re-creating the tab's view can register it on the event bus twice. Each tab should respond only to clicks in its own list, and failed loads should recover cleanly.

Right now CategoryTab_2 registers with EventBus every time onCreateView runs. LoadCategoryChangedEvent accepts any CategoryChangedEvent. It calls mAdapter_category.notifyDataSetChanged(), takes the event's category id as brand_id, resets page to 1 and reloads. The existing comment even admits that every subscriber receives the event. CategoryTab_1 posts the same event type from its category list, so a category click switches the brand tab to a nonsense brand. Before doLoadCategory has run, mAdapter_category is null, and the handler throws.

The cleanest fix the code allows is to let the handler decide whether the event is its own. A click in this tab's brand list marks that ProductCategory selected, with getSelected() equal to 1. So I look through mDatas_category for a selected entry whose id equals the event's id. If none matches, or the adapter is still null, I return. Here mDatas_category may be null before loading, so I guard it. CategoryTab_1 gets the mirror check. Its list is initialised empty in initData, so it needs no null guard there. A separate event class per tab would also work, but that means changing the posting adapters. The selected-flag check stays inside these handlers. Registration becomes conditional on isRegistered, because a fragment whose view is rebuilt still has its earlier registration until onDestroy.

On the loading side, several paths leave the pull stuck. These are a null list after a swallowed parse exception, a result code other than 1000, and postError. None of them calls onRefreshComplete. Because the pull-up already incremented page, the failed page is also lost. In each of these paths I step page back when it is above 1 and end the refresh. Page 1 never goes below 1. Another risk is a later page arriving while mDatas_product is null, because the category handler nulls it before reloading. Appending would then throw. So I treat that case like page 1. The delayed setSelection runnable also guards mDatas_product against null, since the list can be cleared within its 500 ms delay.

The same fixes apply in CategoryTab_1 and CategoryAc. The refresh-complete fix also applies to the error paths in SearchAc and SoLogisticsAc. CategoryAc's price filter currently uses Integer.parseInt, which throws on decimal input. It should cut the input to whole yuan and clamp values past the int range. The BrowseTest work on the home screen is separate.

Tests should pin down several things. Clicking a category in tab one must leave tab two's brand_id and product grid unchanged, and the reverse must hold too. An event before the brand list loads must do nothing and must not crash. A failed page-two request must end the refresh and let the next pull request page two again. Re-creating the fragment's view must still deliver exactly one event per click.